The contact source menu starts its three background loaders (JuiceCaster friends, groups, phone contacts) through an oddly named `start2()` entry point. Those loaders should be started through their ordinary `start()` method, so the menu follows the standard thread-start convention and the duplicate entry point can be dropped.

Right now, when the user picks the friends, groups or phone-contacts command, the menu builds a `FriendsRequest`, `GroupListTask` or `ContactImporter` and calls `start2()` on it. The friends and groups loaders receive `getMaxItems()` and offset 0, and the contact importer receives offset 0. The name `start2` is unclear and gives no hint of what differs from a plain start. Since the other task classes are changing alongside this menu, I want every caller here to use `start()`. That way the loaders launch the way any thread or task normally does, and `start2` can probably be removed.

I'm keeping the constructor arguments, the println logging and the early `return`s just as they are. Only the call that starts each loader changes. I still need to check that `start()` in each of the three classes now does the full job `start2()` did, and that no other caller still relies on `start2`. A test should pin down that choosing each menu command actually starts its loader and that the first page requested still begins at offset 0.